Building a list of items from fixed arguments goes through the helper `SetUtils.listOf` in many places: Tealium strategies, event mappers, loaders, checkers and others. That helper sits in a class named for sets, which is misleading, and it duplicates what the Kotlin standard library already gives us. Every such call site should use the standard Kotlin list factory so that there is one well-known way to do it. Behaviour, including element order, must not change.

In the `TealiumStrategies` constructor, the strategies field is built by handing an array of strategies to `SetUtils.listOf`, with the deep-link strategy placed first on purpose. The same helper appears across the codebase for single-element and array-built lists. I want every one of these calls to go to `CollectionsKt.listOf` from `kotlin.collections`. That is the standard factory the code already depends on elsewhere, and a set-named utility is a confusing place for a list builder. I am not changing these calls to `Arrays.asList` or `Collections.singletonList`, because staying on the Kotlin function keeps the result the same kind of read-only Kotlin list that callers already get from other code.

Each file needs the `kotlin.collections.CollectionsKt` import. Where `unnamed.SetUtils` was imported explicitly, that import goes, unless something else in the file still uses it. The array overload must keep element order, so the deep-link-first ordering in the strategies list stays intact. I should check that no caller relies on `SetUtils.listOf` returning a particular concrete class. A test should assert that `get` returns the strategies in constructor order with the deep-link strategy at index zero, and that the single-element lists in the mappers still hold exactly one item.